The list adapters build their lists with raw `new ArrayList()`, which triggers unchecked-conversion warnings. When they append items, they copy the incoming list into a throwaway `ArrayList` first. I'd like this cleaned up so the adapter code compiles without warnings and skips the pointless copies, with no change in behavior.

In EditNoteListFragmentAdapter, the constructor and `setLists` create `itemsList` with a raw `new ArrayList()`. `setNewElements` wraps the incoming list in a raw `new ArrayList(items)` before calling `addAll`. The raw types throw away generic checking and cause compiler warnings. The extra copy does nothing useful, because `addAll` already copies the elements into `itemsList` and keeps no reference to the argument. I'll switch to the diamond `new ArrayList<>()` and pass `items` straight to `addAll`. The observable result is the same: elements are appended in order, and views are still not notified.

The same pattern shows up in the sibling adapters, so I'm fixing it there as well. In CreateNoteListFragmentAdapter, DialogChooseNoteFragmentAdapter and MainFragmentAdapter I drop the redundant copies. I also remove the dialog adapter's unused per-bind query and its `HelperFactory` import. A test should check that `setNewElements` appends after the existing items and that `setLists` replaces the contents.